When the hidden OpenGL 3.3 window cannot be created, the offscreen context fails but leaves GLFW initialized. Closing a working context also leaves the GLFW error callback installed and its native memory unreleased. Both paths should release the GLFW state they set up, so repeated attempts and shutdowns do not leak.

In init, GlfwHiddenContext sets window hints and calls glfwCreateWindow. A `check(window != 0L)` then throws if the driver cannot supply a 3.3 core context. If it throws, nothing undoes the earlier glfwInit. The close comment refers to that glfwInit call and says glfwTerminate balances it, but on this failure path close never runs, so GLFW stays initialized. The fix is to call glfwTerminate just before the check when window is 0L. That keeps the existing check and its message unchanged while undoing init before the exception escapes.

In close, glfwDestroyWindow runs, then glfwTerminate. The error callback, probably installed during init, is never released. I reset it with glfwSetErrorCallback(null) and free whatever it returns, using the safe call because the result can be null. This goes after glfwTerminate so that errors raised during termination are still reported. A test should check that a failed creation leaves GLFW uninitialized, and that repeated open/close cycles leave no callback installed.